AcceptStatusRequest is typed against status and delivery-info types that no longer match the rest of the codebase. The status is an AcceptStatus from app.response, and the optional extra info is com.evdedex.api.response.model.h_2, an opaque name. Other request classes are moving to the readable delivery-info model, so this request needs to take the current chat status type and that same delivery-info type. Otherwise callers cannot pass one object to every request.

Right now AcceptStatusRequest holds its status as app.response.AcceptStatus, and the constructor takes that type. The optional extraInfo field and setExtraInfo use com.evdedex.api.response.model.h_2, whose name says nothing about what it holds. SendMessageRequest is switching its deliveryInfo to com.evdedex.api.response.model.DeliveryStatusUpdateInfo, and there its accessor becomes getMetadata() in place of a(). To keep the two requests consistent, I'll type extraInfo and the setExtraInfo parameter as DeliveryStatusUpdateInfo. I'll swap the import so the status field and constructor parameter use chat.session.ChatEvent.

This is only a type change. The field stays null until setExtraInfo is called, and the conversationId, dialogId and sequences handling stays as it is. The part of the file that builds the message probably reads status and extraInfo. I still need to check that it only calls members ChatEvent and DeliveryStatusUpdateInfo actually provide, and update any call through a() to getMetadata(). Every caller that builds an AcceptStatusRequest or calls setExtraInfo must now pass the new types. A test should build the request with a ChatEvent and with and without extra info, then check the serialized JSON still carries the status, the sequences and the optional delivery metadata.